The network helper that works out the current APN name and connection type still reports its failures through an old logging class with an unclear name. The rest of the SDK is moving to a single, readable logging entry point that writes to logcat by level and also to the buffered log file. Errors from this helper should go through that same path, so a permission problem or unexpected failure while reading network state appears in logcat and the log file like any other SDK error. What the helper returns on failure must not change.

Class `a` has three places that catch failures while reading network state. The first APN lookup catches `SecurityException` and a general `Exception` separately, logs each, and falls through to return an empty string. The second lookup catches only `SecurityException`, logs it, sets `apnName` to "" and returns it. The method that picks a network type from the APN name catches `Exception`, logs it, and returns 128. All four log calls go to `com.tencent.open.a.f.e`, with a tag and message built from the class's string helper plus the exception's `getMessage()`.

The problem is that this logging still goes through the old class, while the SDK now has `LogManager` in `com.tencent.open.log`. That class logs to logcat by level and feeds the buffered file logger. As long as this helper calls the old class, its errors skip the shared level and routing rules, and the old class cannot be retired. The fix is to send these failures through `LogManager.logError` instead.

I use `logError` with the same tag and message expressions and change nothing else. `LogManager` also has a variant that takes a throwable, and it is tempting here because an exception is in hand. Switching to it would change what each entry looks like, and these failures are expected conditions such as a missing permission, not crashes that need a stack trace. Keeping the message-only form makes this a change in where the entry goes, not in what it says. The catch structure, the "" results and the 128 result all stay exactly as they are, so callers see no difference. The only additions to the file are the import of `com.tencent.open.log.LogManager` and the swapped calls.

On edge cases: `getMessage()` can be null, and string concatenation then gives "null" in the message. That is the same as before, so I leave it alone. The tag and message prefix still come from the same helper calls with `.intern()`, so they match what the old logger received. Whether an entry actually shows up now depends on `LogManager`'s logcat and file levels. Error is the most severe level, and the log test shows error entries reaching logcat, so these should always come through.

This file is only one caller. Every other use of `com.tencent.open.a.f` across the project needs the same move before the old class can be dropped, and I still need to check whether anything else depends on it. The network code that `HttpUtils` uses probably reads connectivity through this helper as well, so its behaviour with no active network has to stay the same.

For tests, `LogTest` already covers `LogManager` itself: levels reaching logcat and the buffered file output. For this helper, a Robolectric test should fix the failure results, "" from the APN lookups and 128 from the type method when reading network state throws. It should also check that exactly one error-level logcat entry is recorded under the helper's tag for that failure. `HttpUtilsTest` clears the active network info and expects `NetworkUnavailableException`, and that should keep passing unchanged.